When the server reports that friend request, confirmed friend request or direct message notifications are turned off, the app's own switches for those notifications stay on. After syncing settings, the local toggles should reflect what the server says is disabled.

Right now getSettings takes each name in settingsModel.getExceptNotification() and passes it straight to Config.setBool as the key, set to false. That only works when the server's name matches the local Config key. For three types it doesn't. The server says "friend_request", "confirmed_friend_request" and "direct_message", but the switches that sendSettings reads are probably "notifications_new_friend", "notifications_confirm_friendship" and "notifications_conversation". So we write stray keys nobody reads, and the real switches stay on.

I'll translate those three names to their local keys inline in the loop and pass every other name through unchanged, so types that already match keep working. The fix is small and local. It leaves untouched the behaviour where keys not in the list are never reset to true, and I'll update the doc comment to say each name turns off its local switch. It's worth checking that sendSettings does the reverse mapping, so both directions stay symmetric. A test should feed those three server names and check that the mapped Config keys become false, and that an unmapped name still sets its own key.